Deleting a local preset redraws the preset list with nothing selected, yet the old selection index stays remembered, so a later action can hit a wrong or missing preset. Separately, the delayed refresh of local preset names can show a stale list. Both should reflect the current state.

In the delete path for a local preset, I call deleteLocalPre(gb.prePos) and then freshAllPresetNames(curPre.localPreNames). The list is redrawn with no row selected, but gb.prePos keeps the deleted index. Anything that reads it later would point at a different preset or run past the end of the shorter list. I reset gb.prePos to -1 right after the local delete so the stored index matches what the user sees. I leave the model.deletePreset branch alone. Whether every reader of prePos treats -1 as "no selection" still needs a look.

The delayed refresh sleeps 500 ms on a worker thread, then calls getLocalFiles() there, and then posts to the UI thread. The view also reads that list, so the worker touches it from another thread, and the files can still change before the post runs. I move the getLocalFiles() call into the UI-thread Runnable, so the list is read on the thread that shows it and is as fresh as possible. A test should check that prePos is -1 after a local delete, and that the refreshed names match the files on disk when the view updates.